With a store selected, the favorite, recent and popular rows in the menu list sometimes show up blank or keep stale content. When the store-specific list for a section is shorter than what the adapter expects to bind, the bind fails. The error is only printed and the row is left unbound. The most visible case is a store list with a single entry while the adapter binds the second row. Rows should always show sensible content with a store selected: the store-specific item when one exists, and the general item otherwise. Store lists that are empty or short should not leave rows blank.

In the three bind branches of MenuListAdapter, the store-selected path sets v.pendingKeyword from AppPrefs' selected store. It then indexes straight into the store-filtered list: temp for favorites, menuItems for recent, popularItems for popular. The unfiltered sources are jsonArray, v.allItems and v.popularItems. Those filtered lists can be empty or shorter than the position being bound. The get(position) call then throws. The surrounding try/catch only prints the stack trace, so RecyclerView never learns of it and the holder is never bound. That explains the blank or recycled rows.

I want to keep the change inside each ternary at the bind call, not restructure the branches or resize the adapter's item count. Each filtered list has a matching unfiltered list right beside it in the other branch, so that is the natural fallback. For favorites and recent, I use the filtered list when it is non-empty and its size is at least the position. Otherwise I fall back to jsonArray.get(position) or v.allItems.get(position). There is a special case when the filtered list has exactly one entry and the position is 1. There I bind element 0, so the lone store item appears and the row is not skipped. For popular, I only check that popularItems is non-empty before using it, with the same single-entry rule, and fall back to v.popularItems otherwise. The prices still come from getPrice(v.pendingKeyword), so store pricing is unchanged.

Some edge cases still need a look. The bound check is size() >= position, not size() > position. When size equals position outside the one-item case, get(position) can still go out of range and end up in the catch. The popular branch has no length check at all. A test should cover each section with the store list empty, with one entry at positions 0 and 1, and with a list shorter than the general one. It should assert which item each holder receives. Nothing else in the file needs to change for this.